The fragment injector builders for the home screen, among them the one for MyTripsJourneyFragment, still use a home-grown base class. That class takes an untyped Object target and returns a raw MembersInjector, and each builder is tied to a generic component. They should work as standard dagger.android fragment injector builders, typed to their fragment and scoped to the home activity's injector. Then the home activity can inject its fragments through dagger.android's AndroidInjector, with type-checked seeding.

Today MyTripsJourneyFragmentMembersInjectorBuilder extends MyTripsJourneyFragmentMembersInjectorBuilderBase. It overrides setTarget(Object) and casts the argument to MyTripsJourneyFragment before Preconditions.checkNotNull. Its build() returns a raw MembersInjector and throws IllegalStateException if no target has been set. Its constructors take a ComponentImpl. Nothing here ties the builder to the fragment type at compile time, and the component it holds is not the home activity's injector, which probably owns these fragments. I plan to make the class extend AndroidInjector.Builder parameterized on the fully qualified fragment type, override seedInstance with a typed parameter, and have build() return AndroidInjector of that fragment. I'll keep the null check and the "must be set" guard. The component field and both constructors switch to HomeActivityMembersInjectorImpl. Preconditions and AndroidInjector have to be imported explicitly now that the per-builder base class is gone. I could keep the bespoke base class and only change the component, but that leaves the untyped API in place and does not plug into dagger.android's dispatch.

The same change applies to the sibling builders for CountrySettingsFragment, ContactUsFragment, NotificationDetailFragment, MessageDrawFragment and NavigationFragment. Whatever creates these builders, presumably inside HomeActivityMembersInjectorImpl, still needs a look so that it passes itself in. With a typed parameter the cast is now redundant, so a wrong-type argument is caught at compile time, and null still throws NullPointerException. A test should pin down three things: seedInstance(null) throws NullPointerException, build() before seeding throws IllegalStateException naming the fragment class, and a seeded build yields a working AndroidInjector.